While a batch of resource downloads is still running, the download dialog can disappear if another batch is queued or the method that starts the next batch runs again. The dialog should stay visible as long as a batch is current, and should close only once nothing is left to process.

Right now startDownloading polls the next request and starts a MultiResourceDownloader only when downloadingInProgress is false and downloadRequests is non-empty. Every other case falls into an unconditional hide(). That includes the case where a batch is already running and a new request arrives. So enqueuing a second batch mid-download hides the dialog even though the user is still waiting on the first one.

The narrowest fix is to hide only when there is no current batch, meaning currentRequestBeingProcessed is null. I'm keying on that field rather than on downloadingInProgress because the dialog should stay up whenever a request is held. That holds even in the window after it's polled but before the flag is set, which probably happens inside the fetch callbacks. This depends on the completion path clearing currentRequestBeingProcessed before it calls startDownloading again. Otherwise the dialog would never hide once the queue drains, so that path still needs a look.

A test should cover three cases. Enqueue a request while another is in progress and assert the dialog stays visible. Finish the last batch with the field cleared and assert hide() is called. Call the method on an empty queue with no current batch and assert it hides.